The video play screen's contract (the View2 and Presenter interfaces) uses method names that do not describe what the methods do. The call that fetches play info is named like a comment submission. The video-list fetch is named like a comment load. The comment-list fetch is named like a "like". The attachment download is named like a "collect". Most view callbacks have the same problem. This makes the screen hard to read and easy to break. I want every method renamed to say what it does, with the doc comments matching, and no change in behaviour.

Today the Presenter side of VideoContract has misleading names. submitComment takes three arguments, but VideoPlayPresenter implements it as the GetMeetPlay request and stores meetId, roomCode and userType. loadComments calls GetRoomScheduleList. likeVideo calls GetOnlineCommentList. collectVideo is what handleBuyAction runs for the 65670 state, which is the download path. loadVideo(content) is what the comment send button calls. On the View2 side the doc comments already say what each group is for, but the names do not.

I'll name each method after what its doc comment says it does. The play-info states become showPlayInfoLoading, Error, Empty and Content. The visibility toggles become showPlayViews, showPayStatus, showBuyButton, showBookButton and showHotelButton. The rest become showBuyButtonText, showVideoListError, showCommentsError, showNoComments, showComments, showCommentPostFailed, showCommentPosted, the showDownload trio, and the open*Layer and openWebPage methods. On the Presenter the new names are loadPlayInfo(meetId, roomCode, userType), loadVideoList(), submitComment(content), loadComments() and downloadAttachment(). I'm not adding wrappers or keeping deprecated aliases. Keeping the old names next to the new ones would leave the confusion in place, and this screen is the only user I know of.

Two names stay in use but change meaning, and that is where the risk is. loadComments used to mean "load the video list" and now means "load comments". submitComment used to take three arguments and now takes one. Any leftover three-argument submitComment call fails to compile, which is fine. A leftover loadComments() call still compiles but quietly fetches comments instead of the schedule list. So every old loadComments call has to become loadVideoList before I reuse the name. In the activity that means the VideoListLayer onRetry and the refresh when the login state changes while the list layer is open. After that, likeVideo's body can become loadComments. The same goes for View2: old showComments(ApiResponse) becomes showCommentPosted, and showComment(VideoCommentData) becomes showComments. Implementations need the same careful ordering so they don't overlap.

Everything that implements or calls these methods changes with them. VideoPlayActivity needs its overrides renamed and its calls in onCreate, the retry listener, handleBuyAction, the comment send button and the login-change block updated. VideoPlayPresenter needs its method names, its view callbacks and the comments that mention submitComment or loadComments updated. Other implementers of View2, if there are any, still need a look.

Tests should check that behaviour stays the same under the new names. loadPlayInfo calls showPlayInfoLoading first and showPlayInfoError when the request fails. loadVideoList requests GetRoomScheduleList with the meetId and roomCode from the last loadPlayInfo and reports failure through showVideoListError. loadComments sends null data or a null list to showNoComments and an empty non-null list to showComments. The video list layer's retry has to reach loadVideoList, not loadComments.